WebViewActivity's initData, along with similar screens, has redundant casts on findViewById results and an unneeded (String) cast on the null base URL. These add noise and lint warnings. Drop them so the code is cleaner, with no change in behavior.

In initData, the TitleBar and WebView lookups both cast the findViewById result explicitly. The call to loadDataWithBaseURL also casts its null base URL to String. findViewById is generic, so it infers the target type from the assignment and the casts do nothing. Likewise, a bare null has only one way to match the first parameter of loadDataWithBaseURL, so that cast is redundant too. I can drop all three without changing what runs. The title fallback, the JavaScript and zoom settings, and the url-first then content branch all stay as they are.

The same cleanup belongs in MsgDetailActivity, PhoneCodeView, ImageListActivity, and probably other screens, so the codebase reads consistently. There is nothing to test here beyond confirming the code still compiles. Opening the screen with a url and then with only HTML content should behave exactly as before.